The example runner can load several widgets by name, but not the draw feed that a host gets from createDraw. Running it with "draw" should put the draw feed's fragment into the host's container and report how many feed items loaded and which one is showing. That lets the feed be checked the same way the other widgets are.

RunExample picks a branch from the widget string, and each branch builds a widget the way a host would. For example, the "livecard" branch puts createLiveCard's fragment into the host's container. There is no branch for the draw feed, so createDraw never gets exercised. I'll add a "draw" branch that follows the pattern of its neighbours. It gets IDPWidgetFactory from ServiceManager, the same way the host gets it. It calls createDraw with DPWidgetDrawParams.obtain() and commits the widget's fragment into host.container with commitNow, so the view exists right away.

The feed loads asynchronously, so the fragment alone doesn't prove anything. I'll look up the ViewPager by ttdp_draw_pager and use waitUntil until its adapter is non-null and has more than one item. Then I'll idle the main looper so any pending page setup finishes before I print the count and the current item. One edge case: if the feed never fills, the run probably hangs or times out inside waitUntil, depending on how waitUntil is built, which still needs a look. The printed line is what a check should pin down: a count above one and the item currently showing.